In the service request handling, the code that adds the quota attributes to the RADIUS response uses terse local names: qt for the time quota, qw for the traffic quota and qc for the cron reset. The "qw" name is especially confusing because it doesn't match "volume" at all, and readers have to trace each variable back to figure out which Cisco AV-pair it builds. The quota block should be readable at a glance, with each attribute's purpose clear from its name. Behaviour must not change: the same attributes, operator code, values and order.

Right now, in ServiceRequestVerticle, three null-guarded branches read quota_time, quota_volume and quota_cron from storedService. Each one builds an Attr_CiscoAVPair, sets the attribute operator to 8, sets the value from the matching CiscoAvPairPrefix (quotaTime, quotaVolume, quotaCronReset) and adds it to the response. The locals are qt, qw and qc. The only real problem is readability, and qw is misleading since the volume quota has nothing to do with "w". Anyone scanning the block has to read the setValue call to learn what each object is.

I'm renaming the locals to quotaTimeAttr, quotaVolumeAttr and quotaCronAttr. That ties each one to the Long or String it's derived from, and the Attr suffix keeps them apart from the raw quotaTime, quotaVolume and quotaCron values already in scope. I considered pulling a small helper that builds an AV-pair from a prefix and a value, since the three branches are nearly identical. I'm leaving that alone for now: the cron value is a String while the others are Long, and a helper would widen a pure rename into a structural change. The comment about every quota attribute using operator code 8 stays where it is.

The variables are block-local, so nothing outside these branches refers to them, and no other file needs touching. The new names don't shadow anything, because the existing quota values have different names. The code that follows, which streams profile.getRadAttrs() without a null check, stays as it is. Existing tests that cover the response attributes for a service with all three quotas set, and with none set, should still pass unchanged. That is the thing to confirm.